The radio list screen no longer fits the view model it sits on. The view model now describes filters as search queries and orderings as sortings. The screen still offers its sort choices, filter chips, favourites handling and scroll-to-top rule in the older filter and sort terms. It also builds its view model by hand instead of through the app's dependency injection. The screen should offer the same four sort choices and the same chips, mapped onto the view model's query and sorting types. It should get its view model the standard way. It also needs a place to remember when a station tap was last accepted, so rapid repeat taps can be held back later.

Right now `RadioListFragment` makes its view model with a hand-written `lazy(LazyThreadSafetyMode.NONE)` block. That block calls `getViewModel` with a `ViewModelOwner` wrapped around the fragment's `viewModelStore`. Its own comment warns that, with no locking, two instances could be created if it is read from more than one thread. The sort dialog offers `RadioSorting.ByName` and `RadioSorting.ByPopularity` in both orders. The chip handlers call `setFiltering` with `RadioFiltering.All`, `.Popular` and `.Favorites`. The sub-filter button checks for `RadioFiltering.Genre` or `.Region`.

The view model has moved on. Its state is `radioSearchFilterState` of `SearchQuery` and `radioSortingFlow` of `Sorting`, which now starts at `Sorting.ByName` ascending. It exposes `filtering`, `sorting`, `genres`, `regions` and `filterState()` so the fragment can read them by short names. The helper file maps the chips as All to `Default`, Favorites to `Newest`, Genre to `ByGenre` and Region to `ByRegion`. `selectChipForFilter` checks `bFavorites` for `SearchQuery.Newest`. So the fragment has to speak those same types, or the chip it checks and the filter it sets drift apart.

For the view model I'll use Koin's `by viewModel()` delegate and drop `ViewModelOwner` and `getViewModel` from the imports. The delegate ties the instance to the fragment's store the normal way. That removes the single-thread caveat and the hand-built owner. Keeping the custom lazy and only fixing its types is possible, but it keeps a second, bespoke way of getting view models alive for no gain. The `RadioListViewModel` constructor parameters probably need a Koin module definition, and that still needs a look.

For the types, the sort options become `Sorting.ByName` and `Sorting.ByPopularity` with `SortOrder.ASC` and `DESC`, still four entries in the same order. The genre and region checks become `is SearchQuery.ByGenre` and `is SearchQuery.ByRegion`. "All" sets `SearchQuery.Default`, "Popular" sets `SearchQuery.Popular`, and "Favorites" sets `SearchQuery.Newest`, matching the documented chip mapping. The scroll rule has to compare against `SearchQuery.Newest` too. Otherwise the favourites filter would start scrolling to the top whenever its list size changes, which the comment says it must not do. The `RadioSorting` import stays for now because something else in the file may still use it. I'll add imports for `SearchQuery` and `Sorting`.

I'm also adding `lastClickTimestamp`, initialised to -200, to record when a station tap was last accepted. The starting value is chosen so the very first tap always passes whatever interval check the item listener applies. The check itself lives with the tap handling, and I need to confirm the comparison uses the same clock and unit as that starting value. The field is an instance var, so it resets when the fragment is recreated. That is fine, since the first tap should count anyway.

Tests should pin several things. Each chip must set the matching `SearchQuery`, with favourites landing on `Newest`. The sort dialog must offer exactly the four `Sorting` values in their order. The sub-filter button must open the genre dialog only under `ByGenre` and the region dialog only under `ByRegion`. A size change on a non-empty list must not scroll under `Newest` but must scroll under other filters. The fragment must get the same view model instance across a configuration change. The first station tap must always be accepted.